LocalizedEditText reads its text and hint keys from the typed array by hard-coded positions. These positions depend on the attribute order in the generated styleable array. If attributes are reordered or added, the text and hint keys silently swap or break. The lookup should stay correct no matter how the attributes are ordered.

Right now getAttrs calls typedArray.getString(1) for textKey and getString(0) for hintKey. A comment warns that these raw indices must follow the order of R.styleable.LocalizedEditText. That order comes from the resource build, and the code does not declare it anywhere. If a new attribute is added to the declare-styleable, or the existing ones are reordered, the two keys would be read from the wrong slots and nothing would fail. The code would still compile, and the hint would just show the text string or the reverse.

The fix is to use the generated index constants, R.styleable.LocalizedEditText_locet_textkey and R.styleable.LocalizedEditText_locet_hintkey. With those, the comment warning about ordering is no longer needed, and the resource build keeps the indices in step with the array. The rest of the method is unchanged, including the fallback where a missing key leaves the XML text or hint as it is. A test should inflate the view with both keys set to different values and check that each key ends up as the text or the hint it names, not the other.